Every Robolectric test class repeats an annotation naming which Application to run under, mostly a plain Application and in some cases a test app. The test application should instead be set once for the whole suite, so test classes stop carrying that boilerplate and cannot drift apart.

Today CommonProductActivityTest is annotated with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same pattern appears across the other Robolectric tests, and some of them name UserTestApp or PlayerTestApp instead. Each class choosing its own application means a per-class override rather than one agreed setup. I would rather declare the test application once at the suite level, probably through Robolectric's shared configuration, and drop the annotation and both unused imports here. Editing every class to a different annotation would keep the duplication in place.

The shared application may start Koin. HttpUtilsTest now calls stopKoin in an @After, which hints at that, so tests must not leak a running Koin context between runs. Whether this class's existing @After already handles that still needs a look. The classes that used UserTestApp or PlayerTestApp lose their annotation too, so the suite-wide app has to meet their needs as well. A full run of this test class should pin down that its dialog, toast and log assertions behave exactly as before under the shared application.